The argument builder for Memberships.memberships is out of step with the JSON builder helpers that the other service proxies now use. Neighbouring proxies, such as the membership-requests and team-directory ones, are moving to a renamed set of builder and mapper names, and this file still calls the old ones. It needs to follow the same naming so the module builds together. The JSON it sends must not change at all: the same keys in the same order, the same omissions for null arguments, and the same always-present batchInfo object. The server matches on these exactly.

Today membershipsResult builds its argument tree on a JsonBuilderContext made with jsonMapper. It opens the nested batchInfo object through valueBuilder and appends team and role strings with string on the array contexts. It writes the since and till dates with put after toJsonValue. The membership-requests builder and TeamDirectoryCompatProxy are switching to objectMapper, field for nested objects, putValue for values and putString for string fields. So this file has to make the matching moves: objectMapper for the root context, field("batchInfo") for the nested object, addString in both array loops, and putValue for since and till. The import of jsonMapper gives way to runtime.json.mapper, as in the requests file. I'm not sure that import is used directly here, so it still needs a look.

I'm keeping the hand-written structure rather than folding the arrays or batchInfo into some shared helper. The comments make promises that depend on the exact order of statements, and a straight rename is the smallest step that keeps them true. Those promises are: batchInfo is always set, even as an empty object; teams and roles are attached before they are filled; directRoles is always written, so false is explicit; since and till are left out when null; and requiresApproval is tri-state. The bool call keeps its value-first order.

Other proxies in the package probably still use the old names too, so the rest of the package needs a sweep. A test should build the arguments for several inputs and compare the exact JSON text, including key order. The cases to cover are null batchInfo (expect an empty object), empty and non-empty teams and roles, directRoles false, only one date bound set, and requiresApproval as null, true and false.